Opening a mind map file that is missing one of its three parts (content, manifest, metadata), or whose JSON cannot be parsed, clears the model but still reports the same result code as a normal open. Callers cannot tell a broken file from a good one, and a parse error can even leave half-built data that gets loaded. Separately, saving and asking for the dirty state sometimes hang for the full five seconds or return early with a stale answer. Failed opens should give a distinct error result, and save and dirty checks should return as soon as the page answers.

The load path reads the content, manifest and metadata entries and only builds data when all three exist. If one is missing it calls clear() and falls through to return result, which the existing comment says is still 0 at that point. If the data is null or empty it also clears and returns that same result. A JSONException is logged but data is left as it was, so partially filled data can pass the null-or-empty check and go on to set the model. The caller gets the same code for a broken file as for a good one.

I will give both failure paths an explicit return of 3: the else branch after clear(), and the null-or-empty branch. In the catch block I will set data to null so a parse failure always goes down the failure path and never loads partial data. The comment above the three-entry check needs to say that 3 is returned.

The save and dirty calls have a race. getData sets the saving flag, calls javaInvokeJs, and then takes saveLock and waits once for up to 5000 ms. The page's reply comes back through the change listener, which takes saveLock and calls notifyAll. If that reply arrives between javaInvokeJs and the wait, the notify is lost and the caller sits out the full timeout. A spurious wakeup is the opposite problem: the wait ends before any reply, and the caller reads whatever state the model holds. isDirty has the same single-wait pattern on dirtyLock.

Lengthening or shortening the timeout does not fix either problem. The standard remedy is a guarded wait. I will add a saveDone flag and a dirtyDone flag and change them only while holding the matching lock. Each flag is reset to false before javaInvokeJs, so a reply left over from an earlier call cannot satisfy the new one. The listener sets the flag before notifyAll. The waiter loops while the flag is false and time remains, working the remaining time out from a fixed deadline so repeated wakeups do not stretch the total past 5000 ms. If the reply came first, the loop never waits. On timeout the existing fallback behaviour stays the same. InterruptedException is still caught around the whole loop and logged, so an interrupt ends the wait as it does today.

Tests should check that a file missing any one entry returns 3 and that the model is cleared. They should also check that malformed JSON returns 3 without setting the model's file. For the waits, a save or dirty event fired before the waiter reaches wait should make the call return at once rather than after about five seconds. With no event at all, the call should still give up after roughly the 5000 ms timeout.